The cloud-save code stores snapshots, snapshot payloads and file paths in raw collections: untyped LinkedList, List and ArrayList, with explicit casts wherever an element is read back. This produces unchecked warnings and hides what each collection holds. A wrong element type would only fail at run time, far from where it was added. I want these collections, the methods that pass them around and their direct callers to state their element types. The compiler should check them, the casts should become unnecessary, and the save, load, zip and snapshot behaviour should not change at all.

Today OpenSnapshots builds and returns a raw LinkedList of opened snapshots. WriteSaveToSnapshots reads it back with a cast to Snapshot for each WriteSnapshot call. On a failed write it copies the first i + 1 entries into a new raw LinkedList for CloseSnapshots, which pops and casts each entry again. GatherCompleteDataFromSnapshots walks a raw ListIterator and casts each element to byte[] before skipping the header bytes. On the zip side, GetFileListForDirectory and ZipFilesToByteArray take a raw List, and the loop in ZipFilesToByteArray has to cast the whole list to List<String> to iterate it. Both the path-splitting branch and ZipDirectoryToByteArray build raw lists of path strings.

The cause is simply that none of these collections declare what they hold, so every read needs a cast the compiler cannot check. The fix is to give each one its real element type. Snapshot lists become LinkedList<Snapshot>, payload lists become LinkedList<byte[]>, and path lists become List<String> or ArrayList<String>, with the diamond operator on construction. Once the types are declared, the per-element casts can go. That includes the awkward whole-list cast in the zip loop, which is the one place where a wrong element would have surfaced as a ClassCastException in the middle of building an archive.

There are also three casts on the result of Games.Snapshots.a(...).a(): one to the commit result type and two to the open result type, in OpenSnapshot and when resolving a conflict. I expect these to be redundant if the pending result returned there is already typed to the right result class. That still needs a look against the library signatures before I drop the casts, because the member names there are unclear and I cannot judge overloads by name alone. If any call turns out not to be typed, I keep its cast rather than add a suppression.

I prefer this to annotating methods with unchecked-warning suppressions. Suppressing would silence the warnings while keeping the casts and the run-time risk. Declaring the types moves the check to compile time and makes the signatures describe themselves. The subList copy in the failure path keeps its exact range, 0 to i + 1, so the snapshots that are still open and uncommitted are still the ones closed. The early exit when OpenSnapshots returns fewer slots than aSnapshotCount is untouched.

Changing the signatures of CloseSnapshots and GatherCompleteDataFromSnapshots to typed parameters affects their callers. LoadCloudSaveTask keeps its own loadedSnapshots and loadedData lists, so those need to become LinkedList<Snapshot> and LinkedList<byte[]> as well. Otherwise they would just push the unchecked warnings to the call sites. Any other caller of these methods or of OpenSnapshot probably needs the same treatment, and I will search the project for them.

Behaviour should be identical, so tests should pin that down rather than anything new. A save split across several snapshots should still be written in index order and read back byte for byte, with the header skipped in each chunk. If a WriteSnapshot fails at slot i, exactly slots 0 through i should be closed and the failure callback should fire. Zipping a directory should produce the same entry names relative to the root. A semicolon-separated path list should still produce entries named by file name, and duplicates should still fail as before. Beyond that, the build should compile these files without unchecked warnings.